Opening a PDF in the PDF viewer screen is unreliable. The background download fails or crashes in some cases: the progress indicator is touched from a worker thread, and a link that is not HTTPS makes the connection setup throw. The connection is also never closed. The download should work for any HTTP(S) link and show progress correctly. It should also release the network connection afterward while still handing the viewer a readable stream of the PDF.

Right now doInBackground calls progressHud.p() directly on the background thread. UI work belongs on the main thread, so I route that call through activity.runOnUiThread. The connection is cast to HttpsURLConnection, which throws a ClassCastException for a plain http URL. That exception is not an IOException, so the existing catch does not handle it. Casting to HttpURLConnection covers both schemes. HttpsURLConnection.HTTP_OK is an inherited constant, so the 200 check stays as it is. The connection is also never disconnected.

I can't simply add disconnect() in a finally block. The method returns a BufferedInputStream wrapping the live connection stream, and whatever consumes it probably reads it later, after doInBackground returns. Disconnecting would cut that stream off. So on a 200 response I read the whole body into a ByteArrayOutputStream with an 8192-byte buffer inside try-with-resources. I then return a ByteArrayInputStream over those bytes and disconnect in finally. The cost is holding the whole PDF in memory, which seems acceptable for documents like these. Any non-200 response still returns null, and an IOException, now also possible mid-read, still returns null. Tests should cover an http URL working, a non-200 response giving null, and the returned stream still being readable after the connection is closed.